The WebView JavaScript bridge, and several fragments, refer to reactive, event-bus, scheduler and callback types through in-house names such as `RequestCall`, `ResultObserver`, `ValueStream`, `ValueConsumer`, `EventBusManager`, `IoScheduler` and `NullaryCallback`. These names sit under packages that differ from file to file, so the code is hard to follow and fragile to build. The bridge should use the standard RxJava 2, greenrobot EventBus and Kotlin function types directly, the same ones the rest of the app already uses. Every bridge method must behave exactly as it does now: same threads, same toasts, same events posted.

The bridge works in three ways. It posts events through `EventBusManager.getDefault()` for action sheets, input boxes, shop navigation, font purchase and QQ share results. It runs repository calls such as `removeWord`, `getUserGlossaries` and `addWordToBook` with `subscribeOn(IoScheduler.get())`, observes them on `MainThreadSchedulers.getMainScheduler()` and handles them with `ResultObserver` callbacks that have `onSubscribe` and `onSuccess`. It also hands `NullaryCallback<Unit>` instances to `ConnectDeviceActivity.Companion.doWithCheckConnect`. Around these, `ValueStream.just(1)` hops to the main thread to show the word dialog, and `RequestCall.just(streamHttpUrl)` drives the Glide download, transparency fix and JPEG save.

These names are thin renames of library types, and they are not even consistent across files. Between them, the bridge and the fragments import `rx.RequestCall`, `reactive.RequestCall`, `schedulers.IoScheduler` and `ioschedulers.IoScheduler`, and they call both `IoScheduler.get()` and `IoScheduler.io()`. Meanwhile `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are already imported directly, so the code mixes the real libraries with the aliases. The fix is to use the real types everywhere: `Single`, `SingleObserver`, `Consumer`, `Schedulers.io()`, greenrobot `EventBus`, and Kotlin's `Function0`.

I am not adding one shared wrapper module, because it would just be another indirection layer to keep consistent. The method shapes already match the library types one to one. `onSubscribe(Disposable)` and `onSuccess` fit `SingleObserver`, `accept(...) throws Exception` fits `io.reactivex.functions.Consumer`, and `invoke()` returning `Unit` fits `Function0<Unit>`, which is what a Kotlin `() -> Unit` parameter looks like from Java. So each edit is a type, call-site or import swap, and no method logic changes.

There are some points to check. `Single.just(1).subscribe(Consumer)` must resolve to the single-consumer overload. `StudyPlanRepository` probably already returns `Single`, and I still need to confirm that for `removeWord`, `getUserGlossaries` and `addWordToBook`, or `SingleObserver` will not type-check. In the download chain, the `map` lambdas call the blocking `submit().get()`. Under `Single` they may throw checked exceptions, because RxJava's `Function` declares `throws Exception`, and I expect the alias allowed the same. That blocking call is only acceptable because `subscribeOn(Schedulers.io())` keeps it off the main thread, so that ordering must stay. The empty-path guard before opening print preview, the error-code check in `addWordBook`, and the silent error handling in `removeWord` all stay as they are. Disposables in the bridge are still ignored in `onSubscribe`, the same as today.

The same swap has to happen in `EditPaperHorizontalFragment`, `ManuscriptPrintPreviewFragment`, `CommonPaperFragment` and the other files that import the aliases. That includes the `register` and `unregister` pairs, which must both move to `EventBus.getDefault()`. Otherwise a subscriber could register on one bus and unregister on another. Once nothing references the alias packages any more, I probably need to look at whether the build still declares them.

Testing is mostly about the build: the project should compile with no alias imports left. After that, I would check behaviour. A bridge call such as `goShopIndex` should deliver `Event.GoShopIndex` to a greenrobot subscriber. `showEnglishWordDetail` (or whichever method builds `EnglishWrodDetailDialog`) should run its consumer on the main thread. The image-download path should call back with the same `filePath` it generated, and only after saving on the IO scheduler.